When a user picks or crops an image while pushing a task and processing or uploading it fails, the failure is silent: the exception is printed and nothing else happens. The user should get a visible message saying the image upload failed, so they know to retry.

In onActivityResult, two branches handle a selected image. One decodes the bitmap and calls httpFile(ImageUtils.saveFile(bitmap, "icon.jpg")). The other, for request code 1011 with RESULT_OK, also deletes the temporary file through PhotoTools.DeleteImage. Both wrap this in try/catch, and the catch only calls e.printStackTrace(). If decoding, saving or starting the upload throws, the user sees no feedback and probably assumes the picture was accepted.

The smallest fix is to call showTip("图片上传失败") in both catch blocks, next to the stack trace. showTip is probably the existing helper from BaseActivity, and PersonInfoActivity is getting the same treatment. I'm not restructuring the try blocks. On failure in the 1011 branch, DeleteImage is still skipped and the file stays behind. Failures inside httpFile's asynchronous response are separate, and the response handling still needs a look. A test should force saveFile to throw and check that the tip appears in each branch.